Parameter null checks across the app go through an unclearly named project helper, `o00000.OooO0oO`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes code such as the rewarded-ad full-screen callback hard to read and maintain. These checks should read as the standard Kotlin not-null parameter checks.

In `RewardedFullScreenCallback.onAdFailedToShowFullScreenContent`, the first thing the code does is call `o00000.OooO0oO(adError, "p0")`. After that it calls super, tells the listener `onAdFailToShow`, and goes on to the event callback. From its arguments, a value and the parameter name, this looks like a not-null parameter check, and the same call pattern appears in `ThemeModeSupplier`, `BackspaceInputConnection`, `ContactViewModel` and other classes. Kotlin's `Intrinsics.checkNotNullParameter` is the standard form and says plainly what the call does. I'm changing the import and the call, and keeping the `"p0"` name string as it is.

I'm not wrapping the helper or keeping it as an alias, because that would leave two ways of doing the same check. I still need to look at whether anything else uses `o00000` before deciding it can go. A test should pass a null `adError` and expect the standard null-parameter failure before `onAdFailToShow` is ever called. It should also pass a real error and confirm the listener and event callback still run.